In the parallax library list, a recycled row can show the wrong favorite icon while scrolling. An older favorite-state lookup for a previous item finishes after the row is rebound and overwrites the icon. Each row should only reflect its current item's favorite state.

Right now each bind in the ViewHolder fires a fresh CoroutineScope(Dispatchers.IO).launch that reads the favorite state off the main thread and then posts the icon update back to the main thread. Nothing ties that coroutine to the holder. When RecyclerView recycles the holder and binds it again, the earlier coroutine keeps running and may finish last, so a stale isFavor result lands on a row that now shows a different wallpaper. I'll keep a Job field on the holder, cancel any previous one at the start of the favorite load, and store the new launch in it.

This is smaller than reworking the adapter to use a lifecycle-bound scope or checking the bound position before applying the result. Cancellation is cooperative, though. If the old coroutine is already inside a blocking read, it may only stop at its next suspension point, such as the withContext switch to the main thread, so the late update is dropped there. A test should bind one holder twice in quick succession and assert that only the second item's favorite state ends up on the icon.